The same concepts go by different names depending on which screen class you read. The hook that hands items back when a screen closes, the hook that builds a screen's clickable areas, and the item-gathering hook are each named differently per screen. Message fields, list-widget hover and visibility queries, and the canvas translation offsets also have vague or misleading names. This makes it hard to see that screens share one contract, and easy to read the wrong field. Give these shared hooks and fields one consistent, descriptive naming across all screens, with behaviour unchanged.

Right now InboxScreen overrides releaseSelection, createButtons and collectSpecialItems from MailScreen. Its button handling reads message2.id to dispatch on the row-checkbox range (8000 up to, but not including, 9000) and on cases such as 1001, 1005 and 2001. For case 1005 it reads message2.payload.index. Its per-row drawing asks listView.isItemVisible, compares rows against a list widget's hoverIndex, and saves the canvas origin from originX and originY before shifting it for each checkbox. Other screens reach the same ideas through different names. TradeWindow calls its close hook returnOffer and its frame builder createWidgets. BuildMenuScreen calls the same hooks onExit and buildHitAreas.

The problem is naming, not behaviour. "id" on Message2 is really the message's type, since it is switched on as a code rather than used as an identity. "payload.index" is really the selected index of the widget that sent the message. "hoverIndex" on ListWidget is the list's current position, and it drives focus, not only mouse hover. "originX/originY" on the canvas are translation offsets. BuildMenuScreen probably shows the cost of this drift: it reads canvas.width and canvas.height as the saved origin, even though a comment calls them the current origin. One name per concept removes that kind of confusion.

I'll rename rather than add aliases or bridging methods. Keeping the old names as thin forwarders would leave two names for every hook, and subclasses could override either one, so one override might silently not be the one that runs. A clean rename keeps a single path. Because every override carries @Override, any subclass I miss fails to compile instead of quietly falling back to the base behaviour. In this file the targets are releaseSlots, getFrames and collectItems for the hooks; message2.type and message2.source.selectedIndex for the message; isRowVisible and position on ListWidget; and translateX/translateY on the canvas.

Behaviour must stay identical. The 8000–9000 checkbox range, the case labels, the `i3 >= 0` guard before indexing rewardList, the focused/unfocused toggle based on `position != -1`, and the one-pixel nudge for the hovered row all keep their current logic. Only the identifiers they read change. The showingList check that drops the first inherited button inside getFrames is also untouched. I need to confirm that `source.selectedIndex` carries the same value `payload.index` did for message 1005, and does not point at a different object.

Other code has to move with this file. MailScreen, and the bases TradeWindow and BuildMenuScreen extend, must declare releaseSlots, getFrames and collectItems. Message2 needs its fields renamed, as do ListWidget's visibility method and position field and the canvas translation fields. Every screen that overrides or reads these needs updating, including TradeWindow's onStateChanged and applyAnimationFrame renames. I'll grep for lingering uses of the old names, especially anything that reads these fields through reflection or string keys, which the compiler would not catch.

For tests, I want a few pinned down. A message of type 8000 + n should toggle row n and recompute select-all. Type 1005 with a source selectedIndex of -1 should do nothing, and with a valid index it should reach the matching rewardList entry. A row whose list position is non -1 should mark its checkbox focused. After drawing a checkbox, the canvas translation should be restored to the saved translateX/translateY. getFrames should still drop the first inherited frame when the list is not showing.